Across the codebase, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). Readers must remember what 8 and 0 mean, which is why comments keep explaining them. Visibility calls should state their intent by name, with no change in behaviour.

In UserGenderAgeView, the method that sets age and gender hides the tag with setVisibility(8) when either value is null and returns early. Otherwise it calls setVisibility(0) before building the gradient background. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. That is why the comment has to note "8 is GONE". I'll use the named View constants, which compile to the same ints. This class doesn't import android.view.View yet, so it needs that import. The same swap applies to the other widgets, activities, adapters and popups that use these literals. Each file that lacks the import needs it added.

The null check, the early return and the rest of the method stay as they are. Only the visibility arguments change. Comments such as "(8 is GONE)" become redundant, and I may trim them later. I'm not introducing a helper or extension for toggling visibility. That would reshape call sites across many files, whereas using the framework constants keeps the change mechanical. Existing tests should still pass. A check that a null age or gender leaves the view GONE, and that valid values leave it VISIBLE, would confirm nothing moved.